The child views in CNSCustomLayout's onLayout are named c0 and c2, and two comments are needed to say which one is the header and which is the footer. The name c2 is also misleading because it holds child index 1. DisplayMetrics is created and then thrown away. I want the method to read clearly, with exactly the same layout behaviour, in line with the naming cleanup happening across the app.

Right now onLayout allocates a new DisplayMetrics and immediately replaces it with the one from getResources().getDisplayMetrics(). The first allocation does nothing, so I can fold it into a single declaration. The children come from getChildAt(0) and getChildAt(1) but are called c0 and c2. The "// header" and "// footer" comments are the only thing that explains them, and c2 suggests index 2, which actually belongs to scrollLayout. I'm renaming them header and footer so every later use explains itself: pinning the header at the top, placing the footer at b - t minus its height, and using the header's height as the top of scrollLayout. The comments then become redundant and can go.

This is purely a naming change. The maxHeight cap of .95 of heightPixels, the b > maxHeight branch, the coordinates passed to layout(), and the log calls all stay as they are. I'm deliberately not fixing the null-child case the comment warns about, because that would change behaviour and belongs in a separate change. Nothing outside this method refers to these locals, so no other code needs updating. The same kind of renaming is being done in HomeActivity, AppRater and CursorListAdapter. A test doesn't need a new assertion. The existing layout positions for a header, a footer and a scroll child should come out identical, which a quick check on screen can confirm.